The NavigationArguments contract now exposes the request code and the argument bundle as methods, not properties. The HoneywellError navigation arguments class must follow that contract, or it no longer compiles. Navigation to the Honeywell error screen must behave exactly as before.

ActionShowHoneywellErrorFragment2 currently overrides `requestCode` as a val set to ResourceIds4.actionShowHoneywellErrorFragment. It overrides `arguments` as a property whose getter builds a new Bundle on every read and stores the error under "honeywellError". Parcelable is checked before Serializable. NavigationArguments now declares these as methods, probably because it is becoming a Java-style interface. A Kotlin property cannot override such getter methods, so each member becomes an explicit override of getRequestCode() and getArguments(). The sibling action classes need the same conversion.

The body stays the same, so the Bundle contents and the Parcelable/Serializable branch order do not change. getRequestCode() is now evaluated on each call rather than once, but it returns the same constant, so that is harmless. Kotlin callers that read `.requestCode` or `.arguments` still need a check. They probably still compile through synthetic accessors only if the interface is Java. A test should pin down two things. First, getRequestCode() returns the action id. Second, each getArguments() call returns a fresh Bundle that holds the given error under "honeywellError".